The full-comment list for a dynamic post keeps its own running list of every loaded comment alongside the adapter, and the reply handler updates the comment it finds in that copy. Two lists that must always agree can drift apart, and then a reply would update the wrong comment or go out of bounds. The reply should always update the comment the user actually sees at that row, including on later pages and after a refresh. Paging and refresh should behave as they do now. This should match the events comment list and the event poster screen, which are getting the same treatment.

Today the response handler builds each page into a local pageDatas list. It appends that page to mDatas, which it resets only on refresh or when it is null. It then adds pageDatas to mAdapter, after clearing the adapter on a refresh. The empty-result branches clear both mAdapter and mDatas. When a reply succeeds, the handler takes mDatas.get(mPos - 1), where the minus one skips the header row. It then sets the son count, the current-comment flag and the nickname on that bean. This is only correct as long as mDatas mirrors the adapter exactly. Every path that touches one list has to touch the other too.

I could keep the accumulating list and audit every path for sync. The simpler choice is to make the adapter the only record of what is shown. mAdapter.getData() already holds every loaded page in display order, so the reply handler can index it directly with the same mPos - 1 offset. mDatas then becomes a per-response list. I assign a fresh list at the top of each response, fill it while parsing, and hand it to mAdapter.addAll on both refresh and load-more. pageDatas goes away because it would just duplicate mDatas. The mDatas.clear() calls in the empty branches also go away. mDatas has just been replaced with an empty list, probably before those branches run, so clearing it does nothing.

The reply handler edits the bean in place. The adapter holds the same DynamicComment objects that were parsed, so the change is still visible in the list. Whatever refresh call follows in that handler needs a look, but it should not need to change. On a refresh, the adapter is cleared before the new page is added, so positions start over just as they did. I also still need to check that nothing else in the activity reads mDatas expecting all pages. If something does, it has to switch to the adapter's data as well.

A test should load at least two pages, reply to a comment on the second page, and check that exactly that comment shows the new son count and the current-comment fields. It should then refresh and reply to the first comment. That confirms the header offset still lines up and nothing left over from a stale page is updated.